The combined flow in FlowCombiner is wrapped by an unclear helper, GfTables.y, so it is hard to see where its upstream work runs. Make it plainly switch the combined stream onto the combiner's transformer dispatcher, so readers and maintainers can trust which context does the work.

Right now the method builds a MapFlow from a ResultHolder and combines it with flow1 and flow2 through a CombineFlow using a MappingFactory. It then returns GfTables.y(flow3, combiner.transformer). The name of that call tells me nothing. From its arguments, a flow plus the CoroutineDispatcher in the transformer field, it probably applies that dispatcher to the flow's upstream. I want the call to say that directly, so I use kotlinx's FlowKt.flowOn, which means the same thing under a public name. The matching code in MediaStoreReader.query already moves from GfTables.onContext to FlowKt.flowOn, so this follows the same direction.

Before swapping, I need to confirm that GfTables.y really behaves like flowOn. Points to check are context fusion and any buffering. One edge case is that flowOn throws if the context contains a Job. Since transformer is declared as a CoroutineDispatcher, that should be fine. I also need to add the FlowKt import and probably find the remaining callers of GfTables.y. A test should assert that the mapped and combined upstream runs on the transformer dispatcher, for example a test dispatcher, while collection happens in the caller's context.